The agenda test only checks the month calendar from the current week, where today is already on screen. Tapping today's cell is never shown to bring the view back from another week. The test should cover that path so a regression there gets caught.

In the current test, after the weekday label check leaves three items in _clv1, the test opens the calendar through the "Calend_Click" bar item, checks that _pdialogo is visible, and taps today's day cell. Because the list is still showing today, the tap could do nothing and the list would look the same. So the test doesn't really show that picking a day in the calendar changes the displayed date. Before opening the calendar, I'll click _lbdir to move to the next week and assert that _clv1 is empty. That gives a state that differs from today, so the tap on today's cell has to bring today's entries back. The assertions that follow the tap should then pin down the restored count.

This probably matches what a user does: browse away, then jump back through the calendar. Next week is empty only because no entries exist there in this fixture, which the zero-size assertion makes explicit. I'll update the step comment to match. Separately, the Javadoc above the activity field really belongs to start(), so I'll move it onto the method.